The material text-button binding no longer matches the models and helpers it reads. It still uses old names for the list item config fields (text, textColor, premiumIconTint), for the background type attributes (backgroundAttr, textAttr) and for the compound-drawable helper. The other model classes now use different names, so this binding has to be brought into line or the build fails. What the button shows and how it is styled must not change.

The binding reads six values from ListItemConfig, among them the label text, the text color and the tint for the premium icon. From the background type it reads the attribute for the root background color and the fallback text color attribute. It then hands the premium icon resource, padding 0 and the tint to a BindingAdapters helper that sets the compound drawable. The fields and helper it names have been renamed. ListItemConfig now exposes title, subtitleColor and trailingColor. The background type exposes colorAttr and secondaryColorAttr. The helper is setCompoundDrawablesRes. Other bindings and item classes are already moving to the new model names, such as setViewModel and direct field access in place of getters, so this one needs to follow.

I'll just repoint each read to its renamed counterpart and keep the control flow as it is. I won't add adapters or keep old-name aliases on the models, because that would leave two vocabularies around. The null branches stay the same. A null backgroundType still gives null background and fallback colors, so the root background is still the transparent ColorDrawable(0). The text color is still set after the text appearance so it wins over the style. premiumIconRes, padding and button are untouched. I should probably confirm that subtitleColor and trailingColor really carry the values the old textColor and premiumIconTint did, since their names suggest different roles. I should check the same for colorAttr and secondaryColorAttr.

A test should bind a config with a known title, color and tint and check the label text, text color and compound drawable tint. It should do the same for a background type and for a null type, where the transparent background must remain.